The HTTPS client currently accepts any server that the device's built-in trust store accepts. The app only ever talks to its own web service, and that service uses a certificate the app can ship with it. The client should trust only that shipped certificate. A connection to a server presenting any other certificate should fail, even if a public authority issued it. Without this, the app's requests depend entirely on whatever the platform happens to trust. The constructor's documentation should also say which servers are accepted.

Right now the constructor only parses the route into a URL and can throw MalformedURLException. doRequest opens the connection, casts it to HttpsURLConnection and reads the body through getContent. It never sets a socket factory, so the platform's default trust decides which servers get through. The class already imports SSLContext and refers to a `context` field, but nothing seems to build that field from a known certificate. So that is where the trust decision belongs.

I'll build the trust setup once, in the constructor, which already receives an Android Context. First I create an empty KeyStore of the default type. Then I read the certificate from a raw resource as X.509 and store it under one alias, closing the stream in a finally block. I feed that store into a TrustManagerFactory using the default algorithm, and initialise a "TLS" SSLContext with no key managers. doRequest then sets that context's socket factory on each connection it opens. I prefer the per-connection setting over HttpsURLConnection.setDefaultSSLSocketFactory because the default would change behaviour for every HTTPS connection in the process, not just this client's. I'm not changing hostname verification, so the default verifier still applies.

The constructor now throws IOException, CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. MalformedURLException is an IOException, so that case is still covered. Every caller, probably the background tasks, needs a look to catch or declare the wider set. An http route still fails at the cast, as the Javadoc says. A missing or malformed certificate resource surfaces when the client is constructed, not at request time. Tests should pin down three things: a request to a server presenting the bundled certificate succeeds, a server with any other certificate fails during the handshake, and a bad route still throws MalformedURLException.